The settlement account test for a company does not follow the path a real user takes. It signs in as a second user, sets the org type by hand and opens the withdrawal screen directly, so it never shows that the withdrawal gate on the "mine" tab sends a company without an account to fill one in. It also never shows that the gate lets the company through once its account is verified. I want the test to start from the default signed-in company, with no settlement account, and follow that whole path. That way it guards the real gate behaviour and not a shortcut.

Today the class signs in with `SignedIn(1)`, which is the company org of user 2. The success test submits the form, then writes `XsConstant.AppConfig.orgType = "02"` by hand and builds `WithdrawalActivity` with no intent. It checks the card text and a balance of 5,230.00. The failure test checks that no bank card with orgId "2002" was stored. Nothing here passes through the "mine" tab or its withdrawal gate. The test proves the form works and the withdrawal screen loads, but not that the app routes a company there. The neighbouring tests are moving the same way. The gate in `MineTest` is now driven by changing the stored records (agentBankInfos, realNameAuths, bankCards, companyAuths) and not by flags on the agent. A shared `withdrawFromMine()` and `gateButton()` now exist for walking into the gate as a person does.

So I switch to the default `SignedIn()`, which is org 2001, a company. Before each test I clear "agentBankInfos" and "bankCards", so this org has no settlement account yet. I could have kept user 2 and its org 2002. But the default org is what the other gate tests use, and clearing two tables is simpler and says plainly what state the test starts from. The submitted account name becomes the one the failure test's message compares against, presumably org 2001's company name. The failure case submits a shortened form of it.

The success test now opens the mine tab, taps 提现, and expects the dialog button to read 立即完善. It checks that the next screen is `SettlementAccountInfoActivity`, then submits and expects 校验成功. After that it walks into the gate again. The activity that gate starts is built from that very intent, so there is no hand-set orgType. If the gate still blocked, `nextStarted()` would give the wrong screen and the card would never show. I check the card 招商银行（尾号0801） and the text 单次提现最低100.00元, which shows the withdrawal screen really loaded for this org. I drop the 5,230.00 balance, since it belonged to the other org.

In the failure test, the tables start empty, so "nothing was stored" becomes simply `bankCards` being empty, and no orgId filter is needed. That makes `assertFalse` unused, and with the hand-set orgType gone, the `XsConstant` import is unused too. The class comment should name org 2001 and say it has no account yet.